When an item view is loaded a second time (for example after its page content or option changes), it shows stale results. A line break that was detected once never goes away. Text lines from the earlier layout are left behind. When the focused image is replaced from outside the load path, it is not centered in the cell. Reloading should fully reflect the current content, every time.

Right now `load` only rechecks the trailing `<br>` when `hasBreak` is false. Once a cell has had a break, later loads skip the check. That leaves `hasBreak` stuck at true, and if the new text still ends in `<br>`, the marker stays in the displayed text. Recomputing `hasBreak` from the fresh text on every load fixes both problems.

The same kind of staleness affects layout. `layoutText` probably appends to the existing lines, so I'll call `clearLines` before laying out again. I should confirm that `clearLines` resets everything that `layoutText` and `alignText` build up.

For the focused image, `load` computes `focusedImageX`/`Y` inline, but the static `setFocusedImage` only assigns the field. Whatever calls it, likely the image observer when an async load finishes, leaves the image uncentered. Rather than keep two copies, I'll move the centering into `setFocusedImage`, guarded by a null check, and have `load` call it.

Tests should check a few things:
- Reloading text with and without `<br>` toggles `hasBreak` and strips the marker.
- Repeated loads don't grow the line list.
- `setFocusedImage` centers a non-null image using `width` and `style.cellHeight`.
- Passing null leaves the offsets untouched.